The service registry that connectors use to reach shared services has getters whose names do not match what they return. getConnectorFactory returns a ProfileService, getScheduler a GeofenceMonitor, getBinder an ActivityRecognizer, getDataStore a PlaceEventList, and so on. The interface even carries a note telling readers to ignore the names and look services up by type. This makes call sites like PlaceManager hard to read and easy to get wrong. Each of these getters should be named after the service it returns, across the registry and everything that implements or calls it, with no change in behaviour.

Right now the binder inside GimbalService implements the registry by passing every getter through to service.userContext. The names it passes through are misleading. getDeviceInfo hands back the BeaconService, getBeaconSettings the PrivatePlaceService, getPlaces the LocationProvider, getListeners the AnalyticsProcessor, getAnalyticsKeys the PointOfInterestStore, getConnectorSet the PlaceMonitoringFilters, and getLocationPlugin the SenderIdStore. The same holds for nine more. Nothing is broken at runtime, because every caller receives the right type. But anyone reading a line like getServices().getConnector().addListener(placeObserver) has to check the return type to learn that it is the PlaceListenerList.

The cause is simply names that no longer fit the services behind them. The interface admits this in a doc comment asking readers to look services up by type. I want each name to say what it returns. The rule is get plus the type name, and for the listener lists, get plus what they hold: getPlaceListeners, getPlaceEventListeners, getProfileListeners, getConnectorPermissionListeners. Once the names are honest, that doc comment has nothing left to warn about and goes.

That comment points to another option: a generic lookup keyed by class. I'm not taking it. It would drop compile-time typing on more than twenty accessors and change every call site's shape. It would also move a naming problem into a runtime one. Keeping the old names as deprecated aliases beside the new ones is another choice, but every implementer and caller lives in this project. Aliases would double the interface for no gain and keep the confusing names in autocomplete.

This is a pure rename. Every method keeps its return type, keeps its final modifier, and still returns the same delegate or field. The binder here still just forwards to userContext. The @Override annotations help: if any implementer keeps an old name, the build fails instead of leaving a stray method behind. userContext has to expose the same new names. It probably implements the registry as well, so it changes together with the others. LocalServiceConnection reads each reference once in its connect path and stores it in fields whose own names are also odd, like eventBus for the PointOfInterestStore. Those are private, so I leave them alone here. Its comment about attachLocation calling getPlaces() has to say getLocationProvider(). The ordering constraint it describes still holds: that call must stay last because the location field is null until it is assigned.

Beyond the registry, its two implementers and PlaceManager, every caller of the old names has to move over, including BaseConnector and UserProfileService, which the interface comments mention. I still need to search for any reflective or string-based use of these method names, and for keep rules in shrinker configs. A compiler would not catch those.

For tests, I'd pin down that each renamed binder getter returns the very same instance the user context provides for that type. I'd do the same for LocalServiceConnection after connect, for example that getProfileService returns the ProfileService and getPlaceListeners the PlaceListenerList. A PlaceManager test should confirm that its observers still end up registered on the place listener list and the place event list.